The course tag screen, along with the course detail and main screens, drives its BGABanner carousel through unclear short names: BGABanner.a_2, BGABanner.c_2, a(...) and setData$4e6360a9(...). These do not match the banner library's readable public API, which makes the code hard to follow and keeps it from compiling against that API. The screens should use the library's named adapter, click delegate, autoplay and data calls, and behave exactly as they do now.

Today the tag screen's banner adapter is an anonymous BGABanner.a_2 whose a(View, Object) loads the first element of a Pair into the ImageView. TagClickListener implements BGABanner.c_2 with an a(Object) that deliberately does nothing. Autoplay is started with a bare banner.a(), and data goes in through setData$4e6360a9. I will move to BGABanner.Adapter with fillBannerItem(banner, itemView, model, position) and BGABanner.Delegate with onBannerItemClick(banner, itemView, model, position). I will keep each body as it is and ignore the new banner and position arguments. a() becomes startAutoPlay(), and data goes through setData(list, null). The second argument is probably per-item captions or tips, which these screens do not use, so null should keep the current look. That still needs checking against the library.

The null-map case still has to pass null through rather than an empty list. The companion screens need the same changes: EduCourseDetailActivity still uses a_2, and EduMainActivity already names Adapter but keeps the old a(...) overrides. A test should check that banner images load from Pair.first, that a click on the tag screen does nothing, that autoplay starts in the branch that enables it, and that a null item does not crash.